The composable content fields held in CourseImportUtils are being renumbered as the shared import-screen pieces are reorganised. The module page's three information dialogs ("JavaScript注入", "自定义拾光仓库源" and "开源项目引用") and the settings page's button must keep showing exactly the content they show today. Each caller should point at the renamed field that holds its own body. Otherwise the build breaks, or a dialog quietly shows another dialog's content under its own title.

In ModuleDialogLambda each branch calls rd.p_2.b with a title, a description text, a body lambda taken from CourseImportUtils, and a DialogFlagSetter over the callback. The JavaScript dialog uses index 2, the repository-source dialog 1 and the open-source dialog 3. The flags are fixed at 199728 and 7637, and the comment says only the title, text, body lambda and setter differ between the dialogs. The bodies are read from composableLambda4, composableLambda5 and composableLambda11. Once the holder's fields are renumbered, those names no longer match the fields that hold those bodies.

The new numbering moves each of these slots up by one. composableLambda4 becomes lambda5 and composableLambda5 becomes lambda6. composableLambda11 becomes lambda12, and in SettingsFieldsLambda the button content composableLambda0 becomes lambda1. I only change which field each call reads. The titles, texts, setter indices and flags stay as they are. I could keep the old names as aliases, but two names for one slot invite exactly the mix-up I'm trying to avoid. So every caller moves to the new names.

The main risk is quiet: every body field probably has the same composable type, so pointing a dialog at a neighbouring slot still compiles and only shows up as wrong content on screen. Any other place that reads CourseImportUtils fields by their old names still needs a look and the same update. A check should open each of the three dialogs and confirm that the body matches its title and description. Dismissing each dialog should still clear its own flag, 2, 1 or 3. The settings button should still render its usual content and respond the same way to the enabled state it gets from EnabledSupplier.